MainActivityTest reaches into the app's SharedPreferences by hand, spelling out the "PREFERENCES" file name and private mode inline. New workout-session tests need the same store. Preference access should live in one place in the test support, so every test reads and writes the same file consistently.

Right now startShowsTheThreeSeededWorkoutsOnTheCards seeds a returning user by calling RuntimeEnvironment.getApplication().getSharedPreferences("PREFERENCES", Context.MODE_PRIVATE) and committing LEVELPICKED = 1. That works, but the file name and mode are repeated literals. The session tests I'm writing need to read LASTPUSH and similar keys from that same store. If each test class hard-codes "PREFERENCES", a rename in the app quietly breaks only some of them. So I'll put a preferences() accessor in AppTestSupport, next to launch, await and text, and the tests will go through it.

In this class the seeding becomes preferences().edit().putInt("LEVELPICKED", 1).commit(). That lets me drop the Context and RuntimeEnvironment imports here and add the static import. Keeping commit() rather than apply() does not matter: the value has to be in the store before launch(), and apply() already updates it in memory at once, so MainActivity sees the returning user and starts no level-picker activity. The test should still assert that no activity is started and that the third card shows "Legs".